The face helper used by the chat, text and recharge screens can't be told which face set to draw its plain faces from, and it offers no way to switch gif playback on or off or to fill a view's face text under the names some callers use. Those screens need to pick the user's chosen face set, show gifs still when asked, and render face text without renaming their own calls.

Right now FaceGifHelper holds a defaultDrawer and a cache of drawn results. Its only playback switches are setAnimate and setAutoPlay, both of which set the animate field. For text it has showFaceText plus a showText alias. There is no way to change the drawer's face set. Callers probably get the user's set from ChatMessageManager.getFaceType, or from its getFaceData and getFaceConfig aliases. To change the set, setFaceType will ignore a null value, call defaultDrawer.setFaceType(type, true), and then clear the cache. Clearing matters because entries drawn with the old set would otherwise keep showing the old faces. I'd still want to check what the true argument does on the drawer's side.

Different callers expect different names, so I'll add thin aliases instead of editing every call site. setFaceData and setFaceConfig forward to setFaceType. setGifEnabled and setShowGif set animate just as setAutoPlay does. setFaceText forwards to showFaceText the same way showText does. Keeping one real code path means the behaviour can't drift between names. A test should check that switching the type empties the cache, that a null type leaves both the drawer and the cache alone, and that each gif alias flips isAnimate.